In the programs list, a row for a program with no video count hides its count label. When Android recycles that row view for a program that does have a count, such as "5 Videos", the label can stay hidden and the count never appears. Each row should show or hide its count according to its own data, however the view was reused.

LazyAdapter's getView probably hides the numVid label when the row's "numVid" value is empty. It probably never makes the label visible again on the other path. That works on a fresh inflate, where the label starts visible. A convertView that was last bound to an empty-count row keeps its old visibility, though, so the next program's count lands in a hidden TextView. The existing test misses this because the first child of a freshly laid-out list is never a recycled view. The fix is to set visibility on both branches of the binding, every time the row is bound. Inflating a new view each time or turning off recycling would also avoid the stale state, but both throw away the convertView reuse the adapter relies on. I should also check whether other conditional views in the same row have the same one-sided handling.

The test builds a LazyAdapter directly over two rows that are identical except for "numVid": the first is "" and the second is "5 Videos". It calls getView for position 0 with no convertView, then passes that view as convertView for position 1, and asserts that textView_numvid is View.VISIBLE. This pins the recycled path specifically, independent of how the list lays out its children.